Keyboard hiding and the refresh-layout helpers are scattered across several small in-house wrappers. At least four different packages each provide their own KeyboardUtils, all exposing hideKeyboard, and the goods-selection screen also pulls RefreshLayout and a RefreshStyle constant from local wrappers. The project already depends on the Blankj utilcode library and on SmartRefreshLayout, so these duplicates add maintenance cost and drift for no benefit. The goal is for the affected screens, dialogs and adapters to use those library types directly, with keyboard dismissal, the load-more footer and other behaviour staying as they are today.

Right now SelectGoodsActivity imports refresh.RefreshLayout, style.RefreshStyle and ui.KeyboardUtils. In its adapter, the plus and minus click handlers and the branch that drops the text watcher all call KeyboardUtils.hideKeyboard on the tv_num view. When the refresh layout is set up, the ClassicsFooter's style field b is given RefreshStyle.FOOTER_STYLE. Other files do the same thing through their own wrappers: keyboard.KeyboardUtils, common.KeyboardUtils and uikit.KeyboardUtils. Keeping several near-identical helpers in step is the real cost here, since the project already depends on the libraries underneath them.

My plan is to import com.blankj.utilcode.util.KeyboardUtils and rename every call to hideSoftInput. Blankj offers that method for a View and, in the Kotlin screens, for an Activity. I'll switch RefreshLayout to com.scwang.smartrefresh.layout.api.RefreshLayout and set the footer style to SpinnerStyle.Scale. I could rename the wrapper methods or make them delegate, but that keeps the duplicate layer alive, which is exactly what I want to remove. The one judgement call is the footer. I'm assuming RefreshStyle.FOOTER_STYLE is Scale, so I need to check what that constant actually holds before I replace it. If it holds something else, the load-more footer will look different.

Some edge cases need care. RolePermissionsSetActivity, SelectRoleActivity and UserManagerActivity pass an Activity rather than a View, so I need to confirm the Activity overload resolves. RolePermissionsSetActivity already wraps the call in a try/catch, and that stays. For a View, hideSoftInput probably goes through the view's window token, which is the same path a hand-written helper would take. Even so, a detached recycled row should be checked for quiet failure. FreshWeighDeliveryQtyDialog also moves its AppSettings import to app.config, so I should confirm that package exists. Other call sites across the project need the same migration. After that, the wrapper classes can probably be deleted once nothing references them.

For testing, there's no new logic to cover, so the focus is compilation and behaviour. The build should link every call to the library. Tapping plus or minus on a goods row should dismiss the keyboard and still change the quantity of the item at the current layout position. Clearing the search in the role and user screens should hide the keyboard. Load-more on the goods list should still show the classic footer with the same spinner style.